In the two-player dice screen, the code that saves rounds and animates the roll carries needless clutter. It builds a path string only to wrap it back into a File. It calls toString() on values that are already strings. It keeps a one-use local for the sleep delay. Tidy these spots so the code is easier to read. The saved "1p,2p,winner" file format and the slowing dice animation must not change.

In the save path, Playing2P calls getFilesDir().getPath() and then immediately builds new File(path) from it. getFilesDir() already returns that File, so I can use it directly for the exists/mkdir check. The round lines are built by concatenating getSectedNum_1p(), getSectedNum_2p() and getWinner() with commas. Each gets a .toString() call, which looks redundant on values that are probably Strings, and concatenation would stringify them anyway. The one real difference is that a null value would no longer throw here but would be written as "null". Recode splits each line on commas and reads three parts, so the output has to stay byte-for-byte the same for normal values. The comment saying no field may contain a comma still holds.

In the roll loop, sleepTime is just i*10 and is used once, so I can inline it into Thread.sleep. The delay grows with i as before. I'm doing the same cleanup in Playing, DiceDTO, Dice2PDTO and Recode. A test should check that a saved file still reloads in Recode with the same rows and winners.